The two helpers that work out the current prayer time, and the current and next prayer time, reuse two local Date variables called imsak and gunes for every window. After the first check, "imsak" may actually hold öğle or akşam, and "gunes" may hold ikindi or yatsı. Anyone reading or debugging these methods is misled about which boundary is being compared. I want the variables to have neutral names that describe their role as the start and end of a window, with no change at all to which prayer time is returned or when.

Both methods build today's date string with the dd.MM.yyyy format. They then walk the day's prayer windows in order: imsak to güneş, güneş to öğle, öğle to ikindi, ikindi to akşam, and akşam to yatsı. For each window they parse the two boundary times with tarihecevirelim and test date.after(start) && date.before(end). The first method returns a lowercase name such as "imsak" or "öğle", and falls through to "yatsı". The second fills a two-element array with the current time's label and the next time's label, with that next time appended in parentheses.

The trouble is purely in naming. The two Date locals are declared as imsak and gunes, which fits only the first window. Every later block reassigns them to other prayer times, so a line like "imsak = ... ogle" reads as a contradiction. The names also match fields on StatiklerSinifi.vktSnf, which makes it easy to confuse the local with the stored time string when reading the comparison. That is exactly the kind of thing that hides an off-by-one-window mistake during later edits.

I'm going with baslangic and bitis (start and end) because they describe what the variables do in every block. I also considered pulling the repeated block into a small helper that takes the two time strings and returns whether the current instant falls between them. The repetition does invite that. But a helper changes the shape of both methods and the early-return structure of the array-filling one, and I want this to be a change that is obviously behaviour-neutral on inspection. Renaming keeps every comparison, string and return exactly where it is, so a reviewer only has to confirm that each old name maps one-to-one onto a new one. A helper can come later as its own step.

The edge cases stay as they are, and I must not disturb them. The comparisons are strict, so an instant exactly on a boundary matches no window. Any time before imsak or after yatsı also falls through, and in the first method both cases yield "yatsı", as the existing comment says. The renamed code keeps after/before in the same order with the same operands, so those semantics carry over unchanged. The comment mentions imsak and yatsı as prayer names, not variable names, so it needs no edit. I need to be careful that no occurrence of the old names survives in either method. A leftover reassignment to imsak would not compile once the declaration is renamed, so the compiler will catch a partial rename. A leftover read of gunes in a condition would fail the same way.

Nothing outside these methods refers to their locals, so no callers change. Alongside this I'm also tidying a similarly misleading field name in MainActivity: iv_hadispaylas actually holds a TextView bound to R.id.tv_hadispaylas, so it becomes tv_hadispaylas. Its click listener still shares the hadith text.

A test should pin the behaviour rather than the names. With a fixed set of vktSnf times and an injectable or controlled clock, it should check that an instant inside each window returns the right name and label pair. It should also check that an instant exactly on a boundary, and instants before imsak and after yatsı, give the fall-through result. Running that before and after the rename confirms nothing moved. The methods currently call new Date() directly, so such a test probably needs a way to control the current time, which still needs a look.